The depth-limited copy code in the Realm proxies reads the cached copy's recorded depth and instance through fields named `a` and `b`. That makes the reuse-or-refill rule for objects reached again during a copy hard to read and check. The fields should have descriptive names, used the same way in every proxy.

In the CancerProBean copy routine, a cache hit compares currentDepth against cachedObject.a. If currentDepth is at least that value, it returns cachedObject.b as is. Otherwise it takes cachedObject.b as the instance to refill and lowers a to currentDepth. So `a` holds the shallowest depth at which the object has been copied, and `b` holds the unmanaged copy. The names say neither of these things, so a reader has to work them out from the comparison. I'll use minDepth and object instead.

The logic itself does not change. The >= test still returns early, and the shallower path still reuses the same instance and lowers the depth. The rename has to reach the CacheData class itself and every proxy that reads these fields. ShoppingData, BBean, ShoppingGoodsBean, LocalHealthStateInfoEntity and OrgansList use the same pattern, and other callers probably need a look too. A test should check three things: a cycle returns the same instance, a revisit at an equal or deeper depth is reused as is, and a shallower revisit refills the same instance so it reaches further.